When a parameter is filled from a property whose label is plain text, any resource label it held before (label id and bundle) stays in place. The parameter then carries two conflicting label forms and may show the stale resource label. A text label should fully replace the old one.

In EsmParameterFloat.fromProperty, the id is always copied. If the property has a resource label id, m_labelId and m_labelBundle are overwritten. Otherwise only m_label is set, and the old m_labelId and m_labelBundle are kept. The javadoc even states that the other form keeps its old content. If a parameter once had a resource label and is then refreshed from a text-labelled property, code that prefers the resource id probably still resolves the old label. The fix is to clear m_labelId and m_labelBundle in the text branch. I am not clearing m_label in the resource branch, because I want the smallest change and the resource form probably takes precedence anyway. That is worth confirming.

The same pattern exists in the Long, KeyList, ServiceTypeList, ConstantIdList, IdList, Text and Constant parameters. Each needs the same clearing, and the Long, KeyList and ServiceTypeList parameters also need a comment update. A test should take a parameter that holds a resource label, call fromProperty with a text-labelled property, and check that the label id and bundle are null and the text label is set.